LabeledMessage serializes, sizes and parses itself by calling protobuf runtime methods through short names such as a, c, f and j. Those names are unclear, and they probably do not match the protobuf library the project builds against. Calls like output.a(...) and input.j() should use the library's real method names. That way the message compiles and behaves correctly, and readers can tell what each step does.

Right now writeTo writes the header with output.a(1, ...) and writes the unknown fields with unknownFields.a(output). getSerializedSize uses CodedOutputStream.c(1, ...) and unknownFields.f(). The parsing loop reads tags with input.a(), reads the embedded ViewportMessage with input.a(defaultInstance, registry), and reads the label with input.j(). The label write and size steps already use writeString and computeStringSize. So the code mixes public API names with unclear single-letter names, and the single-letter ones probably won't resolve against the standard runtime. Each call maps onto one public method by context. Field 1 is a message, so it takes writeMessage, computeMessageSize and readMessage. The tag loop takes readTag, the string field takes readString, and the unknown fields take writeTo and getSerializedSize.

I'm renaming the calls in place rather than rewriting the class, so field numbers, tag cases 0 and 42, presence bits and merge logic stay exactly as they are. ItemMessage, the Placemark class and Spreadsheet get the same mapping, plus readBool, isModifiable and makeImmutable where they need them. The remaining generated classes probably need the same pass. A test should round-trip a LabeledMessage with and without the header set. It should check that getSerializedSize equals the written byte length, that unknown fields survive the round trip, and that parsing merges repeated header occurrences.